The saved-progress code for a mode and difficulty still reads and writes through two helper types whose names (`fr`, `ez.h`) say nothing about their role, and it calls board accessors that no longer match the board class the rest of the game now uses. It should go through the standard libGDX preferences and the current board API. Existing saves must restore the board, counters and best score exactly as before.

Today `load()` and `markFinished()` get a preferences object of type `fr` from `ez.h.getPreferences(...)`. It is unclear what those two names mean, but they are used exactly like libGDX `Preferences` and `Gdx.app`: getBoolean, getInteger, getString, putBoolean and flush. I will call `Gdx.app.getPreferences` directly with the same key, "linkup3" + modeName + difficulty. I keep every stored key as it is ("finish", "map", "orgMap", "sumPic" and the rest), so saves already on a device still load. I do not rename the stored keys to match the new accessor names, because that would orphan existing saves.

The board is now `LinkupLevel`. It exposes `getMap()`, `getOrgMap()` and `getPicCount()`/`setPicCount()` in place of `getMapCells()`, `getOrgMapCells()` and `getSumPic()`/`setSumPic()`. `getMap()` and `getOrgMap()` allocate their arrays lazily from row and col, so the row and col setters must run before `fillMap` touches them. In `load()` they already come first, and I need to keep that order. I still need to check that `fillMap` takes an `int[][]`, and that no other caller uses the old accessor names.

A test should write a save with "finish" false and load it again. It should check that map, orgMap, picture count, orientation, level and the counters match. A second case should store "finish" as true and confirm the saved board is skipped. A third should call `markFinished()` and check that the flag survives a fresh `getPreferences` call.